The injector for the post feed wall thread fragment declares its camera cache parameter as `e<String, Bitmap>`, imported from `androidx.b`. That name is unclear and probably does not resolve against the real AndroidX collection library. The injector should use the proper AndroidX LRU cache type, so it compiles and matches the fragment's field.

Today `injectCameraCache` takes an `e<String, Bitmap>` and assigns it straight to `instance.cameraCache`. The import `androidx.b.e` is an opaque name. It probably doesn't exist in the AndroidX artifacts the project depends on. The new thread view model and related files also use proper package names throughout. The intent of the parameter is clearly a bitmap cache keyed by string, and `androidx.collection.LruCache` is the type that fits. I'll switch the import and the parameter type to `LruCache<String, Bitmap>` and leave the method body and the doc comment about `injectMembers` as they are.

Other places still need a look. The fragment's `cameraCache` field must be declared as the same `LruCache` type, or the assignment won't compile. Whatever module provides the cache should also build an `androidx.collection.LruCache` and not some other LRU class. I don't think a behavioural test is needed. Compiling, plus a simple check that the injected instance is the one the fragment holds, pins it down.